The history's empty state (CallToActionState.Empty) and the journeys screen should show a picture when their lists have nothing in them. Right now there is no drawable entry in DrawableIds for that picture. Without one, these screens cannot show their empty-list placeholder image.

DrawableIds is an abstract class of static int fields. Each field maps a UI use to an R.drawable resource, such as searchEmptyIcon, emptySavedItemsIcon and filter_navigation_icon. The CallToActionState placeholder is being reworked. Its UiGeneric will take a UiIcon.Simple whose iconResId is DrawableIds.emptyIcon, so that field has to exist. I add it next to the other empty-state pictures, pointing at list_empty_content_default. I keep the same comment style and say who uses it: the history empty state and the journeys screen. I put it in DrawableIds rather than pointing the view-model at R directly, because the other empty states also go through DrawableIds.

The field is a mutable public static int, like its neighbours, so it can probably be overridden elsewhere. A check that the project compiles is the main guard here. A unit test could also confirm that CallToActionState.Empty's placeholder icon resolves to DrawableIds.emptyIcon at XL size.